Getting any of the three wrapper singletons (service, device manager, device) currently fails, because each one's construction asks for another that asks back for it before it exists. Any one should be obtainable, and each should end up referring to the others' single shared instances.

Today the private LegoServiceWrapperImpl constructor fetches LegoDeviceManagerWrapperImpl.getInstance() before anything is stored. That constructor fetches LegoDeviceWrapperImpl.getInstance(), and the device wrapper's constructor asks for the manager wrapper and the service wrapper again. Their instance fields are still null at that point, so getInstance starts building them all over again. This probably ends in unbounded recursion, or at best in duplicate objects. The existing manager-wrapper comment already says that instance is still null there. I keep the full injecting constructor for tests. The private constructor passes null for the peer wrapper, builds its own WrapperSerialization and UnityInvoker, assigns instance = this, and only then fetches the peer into deviceManagerWrapper.

All three wrappers need the same ordering. For that to work, deviceManagerWrapper, deviceWrapper and serviceWrapper cannot be final, which still needs a check. I also need to check that the injecting constructors do not use a wrapper argument right away, for example to register a listener, since it is now null. One edge case: if a later getInstance throws, for example from a UnityInvoker that cannot find UnityPlayer, a partly built instance is left stored. Tests should show that calling getInstance on any of the three returns, and that each wrapper holds the others' singletons.